On the manager data screen, switching quickly between calendar months or between the date tabs of the office statistics can show the wrong data. A response that arrives after the user has moved on is cached and rendered under whatever month or tab is current now, not the one it was requested for. Because a request already in flight is never sent again, the newly selected month or tab can also be left with no data at all. Each response should be stored and shown for the selection it was asked for, and the current selection should always end up with its own data.

Right now the calendar request goes out through dao.saleDataStatisticsTaskCalendar(currentKey). When the answer arrives, the handler stores it with limitHashMap.put(currentKey, ...) and calls handelSchemeDate. The office statistics work the same way. The result goes into getOfficeStatisticsMap under whatever llSwitchDateContent.getTag() holds at response time, and then renderBusinessReportContent is called. The comment above that code says the result is stored under the tab selected at request time. That is only true when nothing changes while the request is pending. The duplicate guard in request() skips any url already in inRequestUrl. So if the user changes month or tab mid-flight, the newer request never goes out. The older response then lands under the new key or tab and gets rendered as if it belonged there.

The fix is to remember what each request was for at the moment it is sent. I'll store calendarRequestKey next to the dao call for the calendar, and statisticsTab, taken from llSwitchDateContent.getTag(), next to the statistics call. Those two fields become the cache keys. Keying by url, or cancelling requests, would need changes in the dao layer. Dropping the inRequestUrl guard would allow overlapping requests that can finish in any order. Since each url has at most one request in flight, a single field per url is enough to tie a response to its origin.

When a response comes back and its origin no longer matches the current selection, I cache it and skip rendering. If the current key or tab still has nothing cached, I add the url to requestUrl and call request(url) again, after hideLoading(url) has removed it from inRequestUrl. That fills in the request the guard swallowed. If the current selection is already cached, some other path has rendered it, so I just return. In the statistics handler, the null check on statisticsTab replaces the old instanceof TextView check. The comparison with llSwitchDateContent.getTag() is by reference, which matches how the map uses the View as its key.

The two click paths that fall back to requesting getOfficeStatistics now call requestUrl.add on the url only when it isn't already in the list. This stops repeated taps from filling the list with duplicates. The code that processes requestUrl still needs a look to confirm that duplicates there actually caused repeated work. tvConfirmData now does nothing while a statistics request is in flight. A confirm that changes requestBean during the request would otherwise be silently dropped by the guard, or mismatched with the response.

One edge case: the calendar mismatch check calls calendarRequestKey.equals(currentKey). The calendar handler only runs after dao.saleDataStatisticsTaskCalendar has been sent, and that send now always sets calendarRequestKey, so the value should not be null in practice. Another: in the statistics path the re-request reuses requestBean, which must already describe the current tab. Whether every tab switch updates requestBean before it calls request is something I still need to check in the tab handlers. The map lookup with a null current tag just returns null and triggers a request, which seems acceptable.

A test should switch months while the calendar request is pending. The late response should land under the old key only, the scheme dates should not be redrawn from it, and exactly one follow-up request should go out for the new month. The same goes for tabs: the late statistics response is cached under its original tab, nothing renders from it, and the new tab fetches its own data. It should also check that tvConfirmData does nothing while statistics are loading.